Every frame of a sprite that has no art is drawn in the single placeholder colour from its descriptor. Frames that stand for different states, such as the stages of a building's timed job, all look the same. Each frame should be able to carry its own placeholder colour, so the shown frame's colour is what gets drawn.

Right now Canvas.draw picks the current frame index inline, takes box 0 of that frame, and then colours the box with animation.color. That is the one descriptor-wide value, so the frame number never affects the colour. Animation will now parse an optional trailing hex colour on each frame line into a per-frame colors array, and frames without one fall back to color. On the drawing side I only need to keep the frame index in a local variable. Then I can use it both for frames[f][0] and for colors[f], so the box and its colour always come from the same frame. I will not change the drawing to read the descriptor colour and override it somewhere else, because the animation already resolves the fallback once at load time.

The alpha handling stays as it is. The box colour's own alpha is multiplied by the instance colour's alpha, so per-frame colours with their own alpha still fade with the sprite. The class comment should say that missing art takes its frame's colour. A test should pin a slot drawn at a given stage to that frame's colour, for example the dock at stage 2 showing its stage colour.